When a purchase in the annex carries an impossible or badly written date, such as 31/06/2016 for the emission date or 2016-07-05 for the withholding emission date, it should be reported as an error on that purchase. Validation must then carry on with the remaining purchases, including their withholding concepts, rather than failing as a whole.

In ValidacionCompras the calls to validarFechaEmisionComprobanteVenta and validarFechaEmisionComprobanteRetencion are wrapped in handlers for ParseException. Those handlers log the problem and add "No fue posible procesar la FECHA DE EMISIÓN…" to mensajes. A bad date that surfaces as an unchecked exception slips past them and probably aborts the whole run. I want the date helpers to signal a bad value, whether impossible or in the wrong format, with IllegalArgumentException. Both handlers then catch that type instead. The existing logging and messages stay as they are.

The helpers' signatures, and whatever parsing code they use, need a look so they throw IllegalArgumentException and no longer declare ParseException. Otherwise this class will not compile.

A test should feed three purchases, each with an unknown codRetAir 999: an impossible emission date, a valid one, and a malformed withholding date. It should assert that all three messages appear, which proves that validation keeps going after each failure.